MarginLayoutHelper exposes margin setters and getters, some padding getters, and overrides that work out the start and end spacing along the scroll axis. These appear to go unused, as do related members on LayoutHelper and OrientationHelperEx. They add surface that has to be kept consistent for no benefit. The unused margin and padding API should be dropped from this class, leaving only what callers actually rely on. Layout behaviour should stay the same where it is used.

Today MarginLayoutHelper has public setters for mMarginLeft, mMarginRight, mMarginTop and mMarginBottom, matching getters, and getPaddingRight and getPaddingTop. It also overrides computeMarginStart and computeMarginEnd. Depending on whether the helper's orientation is OrientationHelperEx.VERTICAL, these return the top or left margin plus padding at the start, and the bottom or right margin plus padding at the end. The base LayoutHelper versions return 0, and I am removing those base methods in the same pass. Once the base declarations are gone, the @Override annotations here would not compile, so the overrides have to go together with them. The per-side margin accessors have no callers that I intend to keep, so I am removing them rather than leaving dead code. I am keeping setPadding, getHorizontalMargin, getPaddingLeft and getPaddingBottom because they still appear to be in use.

The fields themselves stay, since getHorizontalMargin and the retained getters still read them. The main risk is a remaining caller of the deleted methods, or of computeMarginStart and computeMarginEnd, somewhere in the layout manager or in subclasses. I still need to check the whole project for those references, and for subclasses that call super on them. Compiling is the main check. Beyond that, a layout test should confirm that item positions are unchanged for a helper with margins set.